Ad switch names such as "second_splash_ad" are typed out as raw strings wherever they are checked. The splash screen and the second-splash loader must read the same switch, but nothing keeps their copies in step. One typo would quietly turn the second splash off. Each name should be defined once and shared.

In SplashActivity, goToMainActivity logs the state of the "second_splash_ad" switch and then checks it again to decide between two paths. If it is on, it preloads and starts SecondActivity. Otherwise it goes straight on. SecondActivity.startPreloadSplashAd checks the same switch with its own copy of the literal. HomeFragment checks "reward_ad_unlock_resource" the same way, and CommonFragment uses "inters_ad_wifi_detail" as a literal too. A typo on either side of the splash pair makes adIsShow return a different answer from what was meant, and nothing flags it.

I will point every call site at shared constants in AdConstants, with SECOND_SPLASH_AD used in both splash places. I choose this over a local constant in SplashActivity because it is a single source the other file can import as well. The intent key "INTENT_COMMON_FUNCTION", shared by CommonFragment and CommonViewModel, has the same problem and goes into IntentConstants. The constant values must match the old literals exactly, or the switches will read differently. A test should pin that SECOND_SPLASH_AD equals "second_splash_ad", along with the other keys. Behaviour should not change.